Three methods of ActivityStackManager behave wrongly. The exit routine kills the process only when asked not to. The "finish all but one" routine finishes nothing. The top-activity check crashes when handed a null activity while logging. Each should do what its name and arguments say.

In the exit path, the finally block calls System.exit(0) when exit is false, which inverts the meaning of the flag. The early return in catch does not bypass finally, so the inverted check is the only gate. Flipping it to test exit directly makes the process die only when the caller asks for it. In the loop that finishes every activity except one, the condition asks whether an element is not an Activity. Every stack element is one, so the branch never runs. The intended test is identity against the kept activity. I keep the remove-then-decrement-index pattern because removeActivity probably shrinks the same stack the loop walks.

In isTopActivity the verbose log calls activity.toString() and throws on null. String concatenation handles null by itself, so I drop the explicit toString rather than add a guard. The empty-stack peek exception is a separate issue that I leave alone.

Tests should pin down three things: exit(false) returns without terminating; the finish-all-but-one path leaves only the given activity on the stack; and a null activity passed to isTopActivity does not throw while logging.